Deleting files leaves the storage statistics wrong. The database row goes away, but the size counters for each category (archives, apks, documents, photos, audio, video) do not shrink by the deleted file's real size. The failure count in the delete dialog is also unreliable: a directory that deletes cleanly wipes out the failures recorded before it. When the delete run hits an unexpected exception, the dialog stays open and the database stays open. The size counters should drop by each file's true size. The failure count should cover the whole run. An aborted run should still close the dialog and report itself as a failure.

Today every successful file deletion calls deleleDB(file). Inside it, the helpers deleteArchiver, deleteApk, deleteDocument, deletePhoto, deleteAudio and deleteVideo receive file.length(). The comment says the database is updated only after the file is gone from disk, so that counters track only successful deletions. But once the file is gone, File.length() returns 0. Every size decrement is therefore zero, and the counters drift upward over time. This happens at each call site: top-level single files, files inside a selected directory, and both branches of the recursive delete(File).

I don't want to fix this by moving deleleDB before file.delete(). That would update the counters for files that then fail to delete, which breaks the rule the comment states. So I read the length into a local just before each delete() call. deleleDB then takes that value as a second parameter and passes it on to the category helpers, which already accept a size argument. I'll also update the deleleDB doc comment to say the size is the length from before deletion. The early return for paths containing a single quote stays as it is.

The failure count has its own problem. After a selected directory deletes successfully, failedCount is reset to 0. The recursive delete(File) also deletes the directory it was given and resets failedCount to 0 on success. Failures recorded for earlier selections are lost, so the number passed to the dialog only counts failures after the last clean directory. I'll remove both resets. I'll also change delete(File) so it only empties the tree, and the caller removes the directory. That leaves one place that removes a selected directory instead of two. As it stands, the caller's fileInfo.getFile().delete() runs after the helper has already removed the directory, so it probably returns false.

That change to delete(File) needs care. Its subdirectory branch recurses, and now the helper no longer removes its own argument. I need to check that the loop over children still removes each emptied subdirectory after recursing. Otherwise empty folders would be left behind. The doc comment says subdirectories are emptied before they are removed, so that removal has to happen in the loop. Failures inside the tree still do not raise failedCount, and I'll leave that as it is.

In the exception handler, the run currently just logs and returns. The dialog never closes and the database connection is never closed. I'll count the aborted run as one failure, close sqlImpl, and call closeDeleteDialog(failedCount) when a listener is present. The normal end of run probably does the same, but I should compare it so the two paths match. Statistics stay unchanged on this path, as the comment says. One thing to look at: if sqlImpl can be null at the point of failure, or if close() can throw, then calling it inside the catch would keep the dialog from closing.

Tests should check several things. Deleting a photo of known size lowers the photo size counter by exactly that size, not by zero. The same holds for a file inside a selected directory, including one nested a level deeper. A failed delete leaves the counters untouched. When a failing item is followed by a directory that deletes cleanly, the dialog receives a failure count that still includes the earlier failure. Deleting a directory tree leaves no empty subdirectories and removes the top directory. An exception forced mid-run closes the dialog with a count that includes the extra failure.